The helper that computes the 乌兔日 (Wu Tu day) star is named `yearPillarStar`, and its parameters and locals carry misleading names such as `timeInfoYear0` and `xStemIdx`. Callers pass the lunar day, day stem and day branch, so readers can't tell what it computes. It should be renamed and made readable without changing its results.

Right now `RalsaVoChart.yearPillarStar(lunar.day, lunar.dayStem, lunar.dayBranch)` has nothing to do with a year pillar. It subtracts one from the lunar day to get an offset. It steps the day stem and day branch back by that offset to find the first day's stem and branch, maps the branch to a palace, and maps the palace to a star through `palaceNumbers`. Then it shifts that star by the offset, up or down depending on the stem. The names `timeInfoYear0`, `x`, `timeInfoDayHour`, `a1` and `xStemIdx` hide all of this.

I am going to rename the method to `wuTuDayStar` and rename the locals to `dayOffset`, `firstStem`, `firstBranch` and `palace`. The arithmetic stays exactly as it is. I prefer this to a thin alias, which would keep the misleading name alive. Both callers change with it: the 乌兔日 line in `HuangliForm` and the `planetNum` lookup in `AlmanacData`. A test should pin the returned star across a range of lunar days, stems and branches to the values the current method gives. It should include negative wraps and the branch that maps to palace 12.